Dialogs and popup windows across the app get their transparent window background from a drawable built with the bare literal colour 0. That works but hides the intent. The backgrounds should state plainly that they are transparent, with no change in how they look or behave.

In ActionClickListener, the dialog built from the builder calls setBackgroundDrawable with ColorDrawable(0) on its window, after Objects.requireNonNull checks the window. The zero is an ARGB value with zero alpha, so it is fully transparent. That is what lets the rounded, clipped outline of the dialog view show. The surrounding comment explains this, but the literal does not. The same pattern appears in adapters, popups, fragments and activities in both Kotlin and Java.

I am replacing the literal with Color.TRANSPARENT and adding the android.graphics.Color import to each file except ProductAdapter and HomePageFragment. Color.TRANSPARENT is exactly 0, so rendering, outside-touch dismissal on the popups and the null-window failure all stay as they are. HomePageFragment also gets the new reference, so its imports need a check that Color resolves there. Some comments still describe "colour 0" or "the zero colour" and may need updating. A test, if any, only needs to confirm that the window background drawable's colour is still transparent.